The coroutine bodies in this package use project-only alias names for kotlinx.coroutines types, such as LatencyTester for the permit semaphore and Callable2 for two-argument lambdas. These hide which library type is really in play. PortMapUpdater and the other latency and probe code should name kotlinx.coroutines' Semaphore directly, so readers and tooling see the actual type.

Today PortMapUpdater takes its permit holder as a LatencyTester. The shared alias file describes LatencyTester as a Semaphore, and PermitSemaphore(n) builds one with n permits. The file also keeps names like FlowSource, StateCell and LockHandle. I am removing these aliases so the bodies name kotlinx.coroutines types themselves. In this file that means the constructor parameter becomes Semaphore, with the kotlinx.coroutines.sync import, and the header comment now says Semaphore. The behaviour does not move: the permit is taken around the copy-and-write-back of the results map under resultsLock.

Dropping the aliases touches every user. LatencyTestJob, SubscriptionProbe, NodeTestBlock and the ProxyRepositoryCoroutine casts all switch to Semaphore. NodeTestBlock and ProxyTaskCoroutine change from Callable2 to the function type. Call sites of PermitSemaphore still need a look and should probably build Semaphore(n) directly. A compile of the package is the main check. A test should confirm that parallel updaters still keep every entry and that the counter still reaches the total.